When the user adds the home or company address to the desktop as a shortcut on a launcher that supports pinning, the screen almost always shows the failure toast. This happens even though the shortcut does appear once the user confirms the launcher's pin dialog. The result is wrong because it is decided before the user has answered. The screen should report success once the launcher says the shortcut is pinned, however long the user takes to confirm. It should report nothing if the screen is gone by then. Devices without pin support should keep their current behaviour.

When pinning is supported, the code builds a ShortcutInfoCompat and calls requestPinShortcut. The callback is a broadcast PendingIntent aimed explicitly at MyReceiver. MyReceiver is an inner, non-static class and its onReceive is empty, so the launcher's answer goes nowhere. The address is then saved and the check runs on CldTask. It makes up to 3 checks with a 100 ms sleep after each miss, and the result goes through mHandler. On launchers that show a confirmation dialog, the shortcut cannot exist within roughly 300 ms, so the check gives up and the failure message is sent. The user confirms afterwards and gets a shortcut the screen claimed it could not create.

A longer poll is not the answer, because the user can leave the dialog open for any length of time. The launcher already sends the intentSender after the pin is confirmed, so that broadcast should decide success. Declaring MyReceiver in the manifest is also a poor fit. As an inner class it needs the fragment instance, and it has to reach mHandler anyway. So I will register an instance dynamically when the request is made. I will give the broadcast its own action string and limit it to our package with setPackage, so the PendingIntent no longer names a component that cannot be instantiated. In onReceive the receiver unregisters itself, clears the field, and sends MSG_CREATEPARTSHORTCUT_OK. That reuses whatever the handler already does for success, so the success toast and leaving the page stay as they are.

Next I will capture isRequestPinShortcutSupported in a final boolean. If pinning is supported, the polling loop should not run at all, so isContinue starts as its negation. The unsupported path keeps its three checks and usually ends in the failure toast, as the existing comment says. I still need to look at what runs after the loop. If it reports failure whenever the shortcut was not found, it would fire immediately in the pinned case and undo the fix. It must stay silent when no polling happened.

There are several edge cases. A second tap on confirm before the user answers must not register a second receiver, so I will register only while the field is null. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a repeat request reuses the same broadcast. If the user declines, the launcher sends nothing. In that case the screen shows no message, which is acceptable: the user knows they declined. If the screen is destroyed while the dialog is still open, onDestroy has to unregister the receiver and null the field. Otherwise it leaks and could post to a dead handler. Unregistering normally requires the same context that registered the receiver. The request registers through the method's context parameter, while onDestroy uses getContext(), so I should check that these are the same object here.

Other code needs small updates. The comments around the pin request, the polling and MyReceiver currently describe the receiver as ignoring the broadcast and the check as always polling, so they need rewriting. I also need the IntentFilter import and a constant for the action string.

The intent-share test should tap btnConfirm, idle for 3000 ms, and then assert two things. First, exactly one shortcut is pinned. Second, the latest toast is "已添加快捷方式到桌面". The toast assertion is the one that matters. Before the change, the pinned count could be correct while the screen had already shown the failure message. Checking the toast ties the reported result to the launcher's actual answer.